The business program view model no longer builds against the app's Room database class, which hands out its DAOs (meet events, coorganizers, conference rooms, forum program themes and days, halls, sectors, zones, speakers) through getter functions. The screen must keep doing what it does today: cache the program, themes, rooms, halls, days and speakers from the server, read them back from the database, and mark the events the user has favorited. Caching must also not fail when the server response leaves out one of the optional lists. It matters because the business program screen, and every flow that depends on it, currently cannot be built or tested.

Today the view model reads every DAO as a property of `db`, as in `db.meetEventDao`, `db.coorganizerDao`, `db.conferenceRoomDao` and so on. That covers the inserts done inside `fromCallable` blocks after the network calls, the `getAll()` streams feeding `combineLatest` and `zip`, and the `blockingFirst()` fallbacks in `getMeetItemById` that run when `rooms`, `themes`, `coorganizerList`, `halls` or `speakerList` have no value yet. The database class now exposes these DAOs as functions, so each of these reads has to become a call such as `db.getMeetEventDao()`. The `favDao` reads go through a separate reference and stay as they are.

I considered adding Kotlin properties on the database that forward to the getters, which would leave this file alone. I'd rather not. It keeps two ways of reaching the same DAO, and other view models probably already call the getters. So I'm switching every site in this class, including `getTracks` and the speakers stream that keeps its `!!` on `getAll()`. That `!!` is a separate question and I'm leaving it as it is.

Touching this code shows a real problem in the six-insert callable that caches rooms, themes, halls, sectors, zones and days. Its last expression is `response.body()?.forumProgramDays?.let { ... }`. That has a nullable type, so when there is no body or the response leaves out `forumProgramDays`, the lambda returns null. RxJava 2 rejects a null from a Callable and sends an error to the subscriber instead of completing. I'll declare the callable as `fromCallable<Unit>`. Kotlin then treats the lambda as Unit-returning and discards the value of the last expression, so a missing list is skipped as the comment there promises. The earlier inserts in that block already ran in either case, because they are plain statements.

The favorites `zip` has the same exposure. Its zipper currently names its parameter types but lets the return type be inferred from the body. The last line of the body shown is a `?.let` that can be null when `meetingList` has no value. If that is still the final expression, the zipper would return null and the stream would fail. The rest of the body still needs a look. Writing it as `BiFunction<List<MeetItem>, List<FavoriteWithMeetItemAndStand>, Unit>` pins the result to Unit either way. It also matches the form other view models use, such as the recommended-contacts zip in `MeetingViewModel`.

Other places have to line up with this. The entity-list signatures elsewhere are moving to non-null elements and read-only `List`, for example `mmStandDao.insert(List<mmStand>)` and the non-null lists in `SchemeViewModelLoadFromDb`. The conference-room events view model now filters events by room. The insert calls here pass the response lists straight through, so they should still fit whatever the DAO `insert` methods take. I'll confirm that when the project compiles.

A test should pin down the following. A start against the stub server fills `MeetItem`, `Coorganizer`, `Speaker`, `ConferenceRoom`, `ForumProgramTheme` and `ForumProgramDay`. The new start test already asserts those tables are non-empty. A response with no `forumProgramDays`, or no body at all, should still cache the other lists and raise no error from the callable. Marking an event as a favorite should set `isItemSelected` on the shown list when the favorite's `isDeleted` contains "0", and leave it clear otherwise. `getMeetItemById` should attach the room, theme, hall, coorganizers and moderator when the LiveData caches are still empty, which exercises the `blockingFirst()` paths through the new getters.